When the home screen is open and its day's logs have already been counted, logging several diapers one after another from home leaves the timeline's newest row showing a wrong "Nth log today". The count probably stays at the value read before the new log instead of going up with each one. The limit popup relies on the same day count, so it can be off too. After each diaper saved from home, the newest row should read 1, then 2, then 3, so the timeline matches what the user has actually logged today.

When a log is saved, `LocalClient` first writes the PushItem row and then calls `localUpdater.applySyncChanges(json, false)` to update local state. Nothing in that path touches the day's cached log counts held by `logConfManager`. If home has already counted the day before any log exists, the timeline and the limit popup keep reading that cached number. The new log reaches the list, but its "Nth log today" is worked out from stale data. Any other readers of that cache probably need a look as well.

My fix is to call `logConfManager.clearCachedLogCnt()` just before `applySyncChanges`. Placing it before matters. `applySyncChanges` probably notifies the timeline, which recomputes right away, so clearing afterwards could let it read the old count one last time. I could instead bump the cached count, but that only handles inserts: edits and deletes would need their own arithmetic, and mistakes there would be silent. I could also clear the cache from the diaper screen, but every log type and sync path goes through `LocalClient`. Emptying the cache at that one place, and letting the next reader recount, is the simplest rule that stays correct. I'll extend the existing comment to say why the cache is cleared there.

The edge cases are back-to-back logs, where each one must see the previous one counted, and the first log of the day, when the cache was filled before any log existed. A null day count on a row has to be ignored rather than treated as a number.

The test in `HomeTimelineTest` signs in and calls `LogScreens.noLogLimitCached()`, probably so the limit popup doesn't get in the way. It pauses the choreographer, builds `NewHomeActivity`, and waits so the day is counted up front. Then it runs three times: open `DiaperLogActivity` with source "home_log_button", tick `peeCheckBox`, click `saveButton`, confirm the dialog, and wait for the screen to finish. After each save it idles the main looper until the first `TMLLog` with a non-null `getDayCount()` equals n. It fails with the value it read before that wait began. Finally it saves a screenshot of home. This needs imports for `DiaperLogActivity` and `LogScreens`.